On the house purchase order list, a failed network request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Scrolling to the bottom before the first load succeeds can crash. Failures should close the indicator, keep paging correct, and never crash.

Right now `onLoadMore` reads `bean.getPager().getPagecount()` directly. `bean` stays null until the first successful response, so a load-more fired before that, or after a first load that failed, throws. I guard it with a null check so nothing loads until a pager is known. In `fail`, the only action is `ToastUtils.showShort`. `page` was already incremented before `houseOrderList` was called, so a failed page 3 leaves `page` at 3, and the next scroll asks for 4. I step `page` back when it is above 1 and end the load-more. When `page` is 1 the failure came from a refresh, so I end the refresh instead.

The success path for later pages calls `mAdapter.loadMoreComplete()`. My failure path calls `rvOrder.loadMoreComplete()`. I switch the success path to the `rvOrder` call as well, so the spinner is opened and closed on the recycler view that `setLoadMoreModel` is called on. I should still check that `rvOrder.refreshComplete` is also the right call for a first-page failure. A test should show three things: a failed page 2 request leaves `page` at 1 and stops the footer, a failed refresh stops the header, and `onLoadMore` with a null `bean` does nothing.